The list adapters are full of redundant `.toString()` calls on values that are already strings. Examples are the rating, distance, open-until and thumbnail checks in the favourite-bars adapter, the photo-URL checks in the follower adapters, and the rating check in the bar list adapter. The bar list view holder also has a field with a capitalised name, `ImageBars`, which does not follow Java naming conventions. This clutter makes the null and blank checks harder to read and draws lint warnings. I want the adapters cleaned up so the code reads plainly, with no change in what users see.

In the favourite-bars adapter, each field gets the same guard before use: the value must be non-null and must not be blank after trimming. That applies to the average rating, the distance, the open-until time and the thumbnail URL. Each guard calls `.toString()` before `.trim()`. The getters probably return String already, since the values are passed directly to `setText`, `getRoundOffValue` and string concatenation elsewhere, so `toString()` on a String just returns the same object. It adds nothing. The null check always comes first, so dropping `toString()` cannot introduce a new null dereference. I should still confirm the return types of `getAvg_rating`, `getDistance`, `getOpen_until` and `getThumb_url` before removing the calls. If any of them turned out to return a non-String type, `.trim()` would no longer compile, which is a safe way to fail.

I considered pulling these checks into a shared helper for non-blank strings, since the same pattern repeats across several adapters. I'm keeping the cleanup mechanical instead: each condition stays as it is and only the no-op call goes. That keeps the behaviour easy to verify. The empty-string comparisons and the mix of `equals("")` and `isEmpty()` are left alone.

The same pattern needs removing in the follower adapters' photo-URL checks and in the bar list adapter's rating check. The `ImageBars` field becomes `imageBars`, and its uses in the image-binding block change to match. It is a private field, so nothing outside the adapter should break. The edge cases to test are a whitespace-only rating, distance or URL, which must still be treated as blank, and null values, which must still take the else branch. The existing binding behaviour should pin this down without any new tests.